In news search, submitting a new keyword while an earlier search or page load is still in flight can show the wrong results. The older reply can arrive after the new search starts and get displayed, or clear the pending state too early. Only results for the most recent first-page search should be shown, and a reply from a superseded request should simply be ignored.

Today loadFirstPage resets pageIndex to 0 and calls presenter.loadNewsByKeyWords without touching the loading flag. Only loadDateMore sets loading, and refreshDates clears it on any reply. So if a request is pending when the user searches again, both replies land in refreshDates in turn. The first one, from the old request, is treated as current: it clears loading, completes the refresh view and renders old data. The reply actually wanted then arrives on top. Replies carry no request identity, so refreshDates cannot tell them apart.

I'll have loadFirstPage set loading too. If it was already set when a new first-page load starts, I bump a staleReplies counter, and refreshDates drops that many replies before handling one. A counter works without changing the presenter's API, but only if replies come back in request order and every request, failure included, ends up in refreshDates. That needs a check in the presenter. Otherwise a lost reply would leave the counter high and swallow a good one. A test should start a load, start a new search before the reply, deliver both replies in order, and check that only the second is rendered and that loading ends false.